The header/footer RecyclerView adapter does not build, which blocks any screen that wraps a list with a header or footer. It extends the base adapter as a raw type and takes its data as a raw List, so the element type is never checked against the base adapter's type. Its view-holder factory needs to follow the base adapter's renamed hook, createBaseViewHolder. Its grid span lookup also calls an unclear method on the grid layout manager. The adapter should compile, stay type-safe, and give headers and footers the full grid width.

HeaderFooterRecyclerAdapter<T> extends BaseRecyclerAdapter with no type argument, and its constructor takes a plain List. As a result T is unrelated to the base element type, which the constructor's javadoc even admits. Its onCreateViewHolder delegates to createViewHolder and overrides that method to return the shared headerHolder or footerHolder for TYPE_HEADER and TYPE_FOOTER. As far as I know, RecyclerView.Adapter already declares a final createViewHolder, so overriding that name is probably what breaks the build. The base adapter is moving its hook to createBaseViewHolder for this reason. This subclass has to override and call super on that new name, or it falls out of the base's delegation.

I am parameterising the superclass as BaseRecyclerAdapter<T> and the constructor as List<T>. That ties the data to the adapter's type and makes the raw-type javadoc untrue, so it goes. I am not keeping a second path through the old name. The override keeps its current behaviour. Headers and footers return the same holder instance every time, so each can appear only once in the list, and every other view type falls through to the base implementation.

In the GridLayoutManager span lookup, header and footer positions currently return layoutManager.c(), a name whose meaning is unclear. What they need is the full span count, so I am using getSpanCount(). Normal items keep one column each. A test should check three things. In a grid, header and footer positions get the span count and normal positions get one. onCreateViewHolder returns headerHolder and footerHolder for their types. Normal types still get a BaseViewHolder from the base adapter. Other subclasses of BaseRecyclerAdapter that override the old method still need a look.